Text file sources (CSV and similar) disagree with themselves. Preview hands back one row more than the requested top rows. Header names are also built in two different ways. Extraction replaces tabs, and it names duplicates "a_1", "a_2". The other header path keeps the raw header text, untrimmed, and names a duplicate by appending its position, e.g. "a1". So a header like " Amount ,a,a" gives field names that do not match between structure, preview and count, and filters on such a field break. Preview should return exactly the requested number of rows, and every path should give the same header names.

Today the extraction loop in TextSourceDomain checks `previewResult.size() > rowCount` in two places: after reading each record, and before adding a row. Each check comes before the add, so the list can reach rowCount + 1 before either check fires. The XML handler has the same off-by-one. The fix is to compare with `>=` in both text checks, so preview stops at exactly rowCount. I'll do the same in XmlTopNRowHandler and its comments. A preview cached for one row count must not answer a request for another count, so the preview cache key in the designtime service should also include the row count.

On headers, the extraction path replaces tabs with spaces. It doesn't trim. Duplicates get an "_" + n suffix from a ThreadCache counter shared across columns. The second header path near line 508 does none of that. It keeps raw text and appends the column position n. I could keep the position suffix and make extraction match it, but field names produced by the structure path are probably what users already filter on. So I'll move the second path to the ThreadCache "_j" scheme. Both paths will replace tabs and trim. Blank cells still become COLUMN + n. Trimming happens after the blank check, so a header made only of spaces still counts as blank.

One edge case: the ThreadCache counter has to be reset the same way before each header pass, or the suffixes will drift between paths. I need to check where it is reset. A test should upload " Amount ,a,a". It should assert the property names Amount, a, a_1, then filter on a_1 and check that preview and count both return the single matching row. Another test should check that an xlsx preview with column-to-row stops at topRows.